In ImageWidget, the drawing paths that build the source rectangle use locals named `scale` and `scale2`. They actually hold the source rectangle's y and x offsets. `scale` is also the name of the method being called on the same line. The mask-buffer sizing uses `ceil`, `ceil2` and `bitmap2`, which say nothing about what they hold. Readers misread which value is x and which is y, and it is easy to confuse the local with the method. I want these locals renamed to describe what they hold, with drawing behaviour left exactly as it is today.

Three drawing paths repeat the same block that re-evaluates the source rectangle: the plain draw, `drawBitmapWithMask`, and a later branch that draws with a separate paint. In each, the result of `scale(evaluate(this.mSrcY))` is cast to int and stored in a local called `scale`. The result for `mSrcX` goes into `scale2`. `mSrcRect.set` is then called with `scale2` as left, `scale` as top, `scale2` plus the scaled width as right, and `scale` plus the scaled height as bottom. The logic is correct, but the names invert the reader's intuition. The second variable is the first coordinate. A local named `scale` sits beside calls to the `scale(...)` method on the same line, so a quick read of the `set` call is genuinely confusing.

`drawBitmapWithMask` has the same problem. `ceil` and `ceil2` are the required buffer width and height: each is `Math.ceil` of the max of `getMaxWidth()` / `getMaxHeight()` and the current `mWidth` / `mHeight`. `bitmap2` is just a local copy of `mMaskBuffer`, read once for the null check and width comparison. The height comparison still reads the field directly.

The fix is purely a rename: `srcY` and `srcX` for the offsets, `bufferWidth` and `bufferHeight` for the ceiling values, and `maskBuffer` for the cached buffer reference. I am deliberately not folding the three identical source-rect blocks into a helper, even though the repetition invites it. That would change structure in three paths at once and blur a review whose point is that nothing moves. I am also leaving the mixed use of the local and the field in the mask-buffer condition untouched. Switching `this.mMaskBuffer.getHeight()` to the local would be equivalent, because nothing reassigns the field between the check and the read. Still, keeping the expression identical removes any doubt. The evaluation order stays the same too: y is evaluated before x. I keep that because `evaluate` is driven by expressions that could in principle have side effects.

The main hazard in a rename like this is swapping x and y while editing. The `set` call must stay left = srcX, top = srcY, right = srcW-scaled + srcX, bottom = srcH-scaled + srcY, which matches the old mapping of `scale2` to x and `scale` to y. Another hazard is accidental shadowing. A local named `scale` previously hid nothing only because Java resolves method calls separately. The new names avoid that overlap entirely. I also need to confirm that `srcX`, `srcY`, `bufferWidth`, `bufferHeight` and `maskBuffer` don't collide with existing fields or locals in those method scopes. The later branch already uses a local `bitmap2` for the bitmap being drawn, so that one stays as it is.

Nothing outside these methods should need to change. The renamed names are all method-local, and the public signature of `drawBitmapWithMask` is unchanged.

A test should render an image widget with a source rectangle whose x, y, w and h differ, so a swap would be visible. It should assert that `mSrcRect` ends up as (x, y, x+w, y+h) after scaling, in both the masked and unmasked paths. For the mask buffer, a test should check that the buffer is reallocated only when the required width or height exceeds the current buffer, and is otherwise reused.